In the workspace editor, dragging a worksheet tab backward onto an earlier tab often fails to reorder it. The finger has to travel much farther than feels natural. A tab should take another tab's place as soon as its middle is over that tab, whichever way it is dragged.

Today the callback overrides canDropOver, which limits drops to WorksheetViewHolder, and onMove, which hands the positions to adapter.onItemMove. Picking which target to swap with is left to ItemTouchHelper's default chooseDropTarget. That default waits until the dragged card's far edge passes the other card's edge. Moving left, the far edge is the left edge, so the finger has to carry the card more than a whole card's width before anything happens. A finger going from one title to the previous title doesn't travel that far. I could loosen getMoveThreshold instead, but that threshold only decides when a check is triggered, not which card wins. So I'll override chooseDropTarget and return the first drop target whose left..right range contains the dragged card's horizontal middle, curX plus half of selected.itemView.width. The same rule then applies in both directions. With no overlap it returns null, so no move happens.

The test should drag the second tab with a real swipe, starting at its title and ending a quarter-title left of the first title's centre. Frames should be paced with ShadowChoreographer paused, the way the device delivers them. After the swipe, the store, editor adapter and pager should all show the second tab first. The existing direct onItemMove/onWorksheetReleased forward move then brings the original order back.